The smart recycler-view fragment misbehaves at the edges of paging. Resuming before a page config exists can crash. A page result that comes back null can crash. A load-more gesture that does not trigger a request leaves the refresh layout spinning forever. Each of these should be handled gracefully: no crash, and the load-more indicator finishes.

Right now onResume calls getPageConfig().isRequestOnResume() without checking anything first. If the fragment resumes before pageConfig has been assigned, this probably ends in a null dereference. I'll test the field with isNull(pageConfig) and return early, which matches the guard style used elsewhere in the class. In the page-result handler, the fragment clears the adapter on the first page and then calls addData(t) or addData(0, t) unconditionally. A null t can break the adapter. Wrapping only the add in isNotNull(t) keeps the rest of the path running: the first-page reset still happens and the key still records the page. That matters, because the empty view is selected afterwards from an empty adapter.

The load-more callback only calls pageKey.next() when everything lines up: adapter and key are present, the list is non-empty, more data exists, and no page is in flight. When any of those fail, nothing tells refreshLayout to stop, so the footer stays in loading. I'll add an else branch that calls refreshLayout.h(). Its name is unclear, so I still need to confirm it finishes load-more rather than doing something else. A test should cover three things: a resume with no config, a null result on the first page that shows the empty view, and load-more when hasMoreData is false, which should end the indicator.